Our EventBus calls go through unclear single-letter methods like `c()`, `l`, `s`, `j` and `q`, in this fragment and many other screens. Nobody can tell which call posts, registers or unregisters. We want readable EventBus names everywhere, with the same behaviour.

Right now the fragment posts its notice event with `EventBus.c().l(noticeEvent)`, carrying the server total from `result.getData().getTotal()` rather than `mData.size()`. It unregisters with `EventBus.c().s(this)` in `onDestroy`. In `onStart` it guards registration with `if (!EventBus.c().j(this)) EventBus.c().q(this)`. What each name means is unclear from reading it. I map each call one to one onto the standard names: `getDefault()`, `post`, `unregister`, `isRegistered` and `register`. The lifecycle stays exactly as it is. I am not moving unregistration to `onStop`, because refresh events must still reach the stopped fragment. I keep the `isRegistered` guard because `onStart` repeats and EventBus rejects a second registration.

The same pattern sits in sibling fragments and activities, so they have to change together for consistency. Any remaining callers of the short names elsewhere in the project still need a look. A test should check three things. Repeated `onStart` calls register the fragment only once. The posted event carries the total count. No events arrive after `onDestroy`.